When the InMobi rewarded-video adapter is given a unit id that is not a number, the request dies silently. The exception is caught and dropped, so neither the ad loader nor the caller's listener is ever told. The waterfall stalls instead of moving to the next network, and the app waits for a callback that never comes. Separately, the InMobi init report is sent right after the init call, before the SDK has actually finished, so it does not reflect the real result. Both the failure path and the init report should be accurate.

Today the InMobi video loader parses slot.getUnitId() with Long.valueOf inside a try block. A NumberFormatException lands in a catch that, in the reward-load path, is empty. In the earlier path it only prints the stack trace and logs. Either way the caller hears nothing. The init method calls UnionAdEventTracker.reportInit right after kicking off initialization. At that point sdkInitialized only becomes true inside the completion callback, so the report probably always carries 0 on a first init and never says why it failed.

For the load failures I follow the pattern the other adapters use in this same change. If there is an adLoader that is not yet ready, call adLoader.loadNextSource("inmb") so the waterfall moves on. Otherwise, if there is a listener, call listener.onError with 60007 and the message. Checking isReady first matters: if another source has already filled, pushing to the next source would be wrong, so the listener gets the error instead. Both null checks are needed because either may be absent. For init, I move reportInit into the completion callback. There it reads the real sdkInitialized value and the error message when error is non-null, or an empty string otherwise. A repeat call after success still returns early and does not report again. I also update the comment above the parse so it no longer claims the exception is swallowed.

A test should feed a non-numeric unit id and check two cases. With a loader that is not ready, loadNextSource("inmb") is called. With a ready loader or no loader, onError(60007, …) reaches the listener. Another test should check that reportInit fires once per completion with the actual success flag.